When a Visual Explain window is constructed but never gets the data it needs to launch, disposing it during cleanup fails. It tries to save window settings such as the divider locations from parts of the window that were never set up. Cleanup of such a window should dispose it quietly. A test should cover this error path.

Today `dispose()` in VisualExplain persists window settings whenever `m_windowPosition` is `WindowPosition.USER_SETTING`. That includes reading `m_horizontalSplitPane.getDividerLocation()` and the other divider. A window that was created without data is never made ready for launch. The launch thread then calls `cleanup()` on it, which probably reaches `dispose()`. At that point the split panes are probably still unbuilt, so persisting fails. I could null-check each pane, but `m_bReadyForLaunch` already records whether the window got far enough to have meaningful settings. Guarding the save on that flag is simpler, and it also avoids writing default or garbage bounds over a user's stored layout.

For the test, I reach the 16-argument constructor by reflection and pass it mostly null or false arguments and no data. I then run `cleanup()` on the event queue with `invokeAndWait`, the way the launch thread would, and close the environment's connection afterwards. The test pins down that this completes without throwing.